When the first splash interstitial fails and the app falls back to the second one, the splash screen can hang with its progress bar showing. If the second ad also fails, or finished loading earlier, the user never reaches the contacts home screen. The splash should always lead there.

The listener for mInter_am_hm2 is set inside the first ad's listener, probably in its failure callback. That listener shows the ad when it loads and opens ContactsMainActivity when it closes. It has no failure callback, so a second failure leaves the user stuck on the splash. The listener is also set late: the second ad may already have loaded or failed by then, and those events will not be reported again. I add onAdFailedToLoad that starts the home screen and finishes, like onAdClosed.

Right after setting the listener, I check the ad's state. If isLoaded, I hide progressBar_load and show it. If it is not loading, it has already failed, so I go home. Otherwise the listener handles what comes next. I chose this over reordering when the listener is set because the ad's state alone covers every timing. A test should cover two cases: the second ad loads before the first reports failure, and both ads fail. In each case the splash should open ContactsMainActivity.